ShelfOwner does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point to an `unnamed` package whose types, such as `Equality`, `HashHelper`, `SerializationHelper` and `GeneratedSerializerMarker`, do not exist in those libraries. The encoder also asks whether to write a default without saying which element. The class should compile and behave as a normal plugin-style serializable model: equality, hashing, missing-field and unknown-field errors, and omission of null avatar fields should all work the same way as before. The sibling shelf models need the same fix.

Today ShelfOwner imports most of its serialization and helper types from a package called `unnamed`. That includes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`, plus several helpers whose names are unclear. The other imports in the file already come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, so the file mixes real library types with ones that nothing provides. It cannot compile as it stands. Each `unnamed` type therefore needs to be mapped to the real class that does the same job.

Most of the mappings are direct. `Equality.areEqual` becomes `Intrinsics.areEqual`. `SerializationExceptions.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments (seen, 3, descriptor). `SerializersKt.nullable` becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The core serializer classes move to their `kotlinx.serialization.internal` or `kotlinx.serialization.encoding` packages. The `GeneratedSerializerMarker` annotation on `$serializer` has no library counterpart. I replace it with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "synthesized declaration" message, so that Kotlin callers cannot use the class directly.

Three spots need more than a rename. In the default branch of `deserialize`, the code calls `SerializationHelper.throwUnknownIndex` and then `return null`. I could look for a matching helper, but throwing `UnknownFieldException(index)` directly is clearer and removes the fake return. The encoder calls `shouldEncodeElementDefault(descriptor)` without an index, but the real `CompositeEncoder` method takes both the descriptor and the element index. I pass 2 for `userAvatarId` and 3 for `userAvatarColor`. This lets the format decide per element whether to write a null default. The rule stays the same as the comment describes: write the field when defaults are requested or the value is non-null.

The third spot is `hashCode`. It starts from `HashHelper.mixString(profileId.hashCode() * 31, 31, username)`. Judging by the comment about multiplier 31 and the way the avatar lines fold in, this probably means "add the username hash, then multiply by 31". I write that out as `(profileId.hashCode() * 31 + username.hashCode()) * 31` rather than add a small helper class just for one expression. The avatar and colour steps already handle null by adding 0 and stay as they are. `username` is a required field, so calling `hashCode()` on it directly should be fine. I still need to check that no constructor path can leave it null.

The missing-field check in the decoding constructor keeps its mask of 3 and its `throw null` after the helper. The real helper always throws, so that line only guards the compiler's view of the control flow. The sibling models share this design: `ShelfPreviewBook`, `Shelf` and `ShelfOwnerApiDto` get the same import mapping, the same hidden-deprecation annotation and the same inline hash. In `Shelf`, the lazy serializer slots move to `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `SerializerInitializer` comes from the project's own models package. I still need to check the remaining files for leftover `unnamed` imports.

Tests should decode JSON containing all four fields and also with only `profileId` and `username`, and confirm the avatar fields come back null. Dropping `username` should raise the missing-field exception. Encoding an owner with null avatars should omit those keys under default settings and include them when encodeDefaults is on. Two equal owners should compare equal and hash equally, and the hash of an owner with known strings should match the formula. An unknown element index reaching `deserialize` should surface as `UnknownFieldException`.